The incoming e-transfer query class is written against an Apollo runtime whose types and methods have short, unclear names, such as an interface called `p`, a mapper method `a()` and reader calls `d()`, `f()` and `b()`. It is hard to read, hard to review, and it does not line up with the named Apollo API the rest of the GraphQL layer is moving to. I want this query expressed in terms of the library's own named types and methods, with the same document, operation name, operation id, variables and parsing behaviour, so it fits with the sibling query classes.

Right now `IncomingETransferQuery` implements `b.c.a.a.p`. It returns its name through an anonymous `b.c.a.a.o` with `a()` and builds its request body through `b.c.a.a.v.h.a` into an `h2.j`. It describes its response with `b.c.a.a.r` factory calls `g`, `h`, `f` and `b`, and reads it through `b.c.a.a.v.n` methods `d`, `f`, `a` and `b`. Null checks go through `b.c.a.a.v.o.a` and the document through `b.c.a.a.v.k.a`. The logic is ordinary Apollo query plumbing. The trouble is that nothing in the names says so, and the neighbouring `SavingStatementsQuery`, `CreditStatementsQuery` and `RewardsTransactionsQuery` are being moved onto `Query`, `OperationName`, `ResponseField`, `ResponseReader` and the rest at the same time.

I'll map each call by its role rather than by its letter. The interface becomes `Query` and the name holder becomes `OperationName.name()`. The variables class extends `Operation.Variables` with `marshaller()` and `valueMap()`, and the marshaller writes through `InputFieldWriter.writeString`. The `r` factories follow their arguments and position. `g` is used for the `user` and `incomingETransfer` objects, so it becomes `forObject`. `h` is used for `__typename` and the plain strings, so it becomes `forString`. `f` is used for `savingsAccounts`, so it becomes `forList`, and `b`, which carries a `CustomType`, becomes `forCustomType`. The reader calls change in the same way to `readString`, `readObject`, `readList` and `readCustomType`, with the cast target becoming `ResponseField.CustomTypeField`. The list and object callbacks become `ResponseReader.ListReader` and `ObjectReader`, each with `read`, and the list item reader becomes `ResponseReader.ListItemReader` with `readObject`. The request body type becomes okio's `ByteString`, built with `OperationRequestBodyComposer.compose`.

I'm not rewriting the mappers in a cleaner style or swapping the `FIELDS` arrays for something typed. The comments stress that mappers read `FIELDS` by index, with user fields 0, 1 and 2 and details fields 0 to 6 in constructor order. Keeping every array literal in the same order with the same nullability flags, where only `memo` is `true`, makes the change purely about names. The query document string, `"incomingETransfer"` and the `9c46b6…` operation id stay byte-for-byte the same, so what goes to the server does not change. `equals`, `hashCode` and `toString` stay as they are. `IncomingETransferQueryDataMapper` stays a raw `ResponseFieldMapper` returning `Object`, as it is today.

There are some edge cases to keep. `memo` is still stored without `checkNotNull`. A null `currencyCode` string still skips `Currency2.safeValueOf`. The `Long` and `Date` casts on custom scalars still rely on the registered adapters. The anonymous list reader passes `this` into `SavingsAccountItemReader`, so it gets the list reader rather than the mapper, as the comment warns. `wrapData` keeps its plain cast.

There are things outside this file to check. `IncomingETransferUserReader` and `SavingsAccountItemReader` are referenced here but defined elsewhere, so they probably need the same renaming of their callback interfaces. Callers that call `a()`, `d()`, `e()` or `g()` on this query probably have to move to `name()`, `responseFieldMapper()`, `queryDocument()` and `variables()`. The inner mappers' call sites, including the one inside the `incomingETransfer` object reader, need a look against the new method names. The build also needs the Apollo api artifact and okio on the classpath.

A test should pin down the things that must stay the same. `name().name()` must return `"incomingETransfer"` and `operationId()` must keep the constant. `variables().valueMap()` must contain `eTransferReferenceNumber`, and the marshaller must write that same key. Mapping a sample response must produce the same `IncomingETransferUser`, with savings account ids and transfer details including a null `memo` and an unknown currency. Constructing the query with a null reference number must still throw with `"eTransferReferenceNumber == null"`.